The repository class no longer matches the data-repository interface it implements. Several overrides disagree with the interface on nullability, so the build breaks. `getCountries`, `getMyBikeUnit` and `getManuals` need signatures that agree with the contract, so the module compiles again and callers see consistent types.

The interface declares `getMyBikeUnit` as returning a non-null `MyBikeUnit` and `getManuals` as taking a non-null `currentVersion: String`. Here, `getMyBikeUnit` returns `MyBikeUnit?` and `getManuals` takes `String?`. `getCountries` also takes `String?`, and the interface probably expects `String` there too. Kotlin needs override parameter types to match exactly, so a nullable parameter makes the method override nothing. A nullable return also can't override a non-null one. I'll make these three signatures match the interface. I won't loosen the interface, because it is being edited on purpose. Returning a non-null `List<DownloadFile>` from `getManuals` is fine, because it is a subtype of the interface's nullable list.

`dbApi.getCountries` and `eTubeApi.getManuals` should still accept a non-null `String`. I still need to check whether `dbApi.getMyBikeUnit(...).toMyBikeUnit()` yields a non-null value, or the new return type won't hold. I also need to look for any caller that passes null for `country` or `currentVersion`. The main check is that the class compiles against the interface. A small test could then call `getManuals` with a real version string and assert that a list comes back.